Image loading in the data-binding row classes goes through several scattered helpers, among them ImageBindingAdapter.loadImage and ViewBindings variants such as bindWebImage and loadMsgImage. We want one consistent image-loading entry point in ViewBindings that every binding calls. We also want bindings such as the point-mall order row to accept their variable through the generic variable-setting path, so code that sets variables by id can bind them.

In this order-row binding, executeBindings loads goodsImage through ImageBindingAdapter.loadImage when the 0x3 dirty bits are set. The class has setOrder, but it has no setVariable override, so generic code that sets a variable by id cannot reach it. I'm moving the image call to ViewBindings.loadImage, the single entry point the other bindings are switching to. That probably lets the separate ImageBindingAdapter be retired once nothing else imports it, and I still need to check that. The text setters stay exactly as they are.

For setVariable I'm following the pattern the sibling bindings use. If the id is 57, I cast the value to PointMallOrderVO, call setOrder and return true. Any other id returns false, so callers can tell the variable was not handled. Passing a value of the wrong type to id 57 will throw a ClassCastException, which I accept. A test should check two things: that setVariable(57, order) sets the order and returns true, and that any other id returns false and leaves the order unchanged.